The cartoon avatar test labels its scenarios "J17" and "J18" in its class description and inline comments. These labels point to an outside numbering that readers of the test cannot look up. The comments should describe the behaviour plainly, without those codes.

CartoonAvatarTest's class Javadoc begins "J17 and J18:". A comment before the history step reads "J18: the history button opens the list". Those tags come from a scheme that nothing in the test explains. A reader who meets them learns nothing, and they can drift if the numbering changes elsewhere. The text after each tag already says what the test does: the tip screen opens the avatar screen with the picked photo, the server makes the picture, and the picture heads the history list and is deleted there. So I only drop the prefixes and capitalise the first word of the text that remains.

I could add an explanation of what J17 and J18 mean, but the prose already carries the meaning, so that would only add noise. This is a comment-only change. Test behaviour stays the same, including the click on tpCtoonList and the wait on the shadow's started activity, so nothing new needs testing. Other test files probably carry similar labels and still need a look.